This file imports PollsResponse and EntityObject from packages that no longer exist. The data-layer entity type and the poll response now live in new packages, so the file does not compile. Its imports need to point at the current locations so the build passes again, with no change in behaviour.

The file pulls PollsResponse from the attach.menu.response package and EntityObject from biz.i20.data.database. Other files across the project are moving through the same relocation. PollsResponse now sits under network.response, where ListResponse already lives. EntityObject is now EntityNode in the database.entity package, alongside DataObject and EntityQuery. Until the imports match, nothing that uses these types resolves.

I could rename every EntityObject reference in the body to EntityNode, but sibling files use an import alias instead: EntityNode imported as EntityObject. I'm doing the same here. That keeps the body untouched and keeps this file consistent with the rest of the project. It also keeps the work to imports only.

The remaining imports, DataObject, Quiz and unwrapResponse, probably still resolve, but that needs a quick check. The other affected files also need their imports updated. A clean compile is the real test. Any existing quiz or poll feedback tests should then behave exactly as before.